The hub upload service carries naming and small style problems that make it harder to read and maintain. Method names are inconsistent ("stoptimertask"), and one name suggests data is sent immediately when it only prepares the scheduled job. A parameter is misspelled ("commantId"). Locals are cryptic ("sf", "sh", "le"). A local copy shadows the hub key field, there is needless boxing, and a lower-case long suffix is easy to misread. I want these cleaned up, along with matching spots in related classes, while upload timing, payloads, version parsing and command replies stay exactly as they are.

The service schedules a repeating upload with a Timer. startTimer first calls stoptimertask to cancel any earlier timer, creates a new Timer, calls sendData to build the TimerTask, and then schedules it with a 10 s delay and a 10 s period. onDestroy sends the ".RestartSensor" broadcast and then stops the timer. The name sendData is misleading, since the comment already says it only builds the task and nothing goes out until the timer fires. I will rename it to createSendDataTask. I will also rename stoptimertask to stopTimerTask so it follows the camel case used elsewhere, which matches the createBtTimerTask spelling fix in the Bluetooth service. Both methods are public, so I still need to search the project for other callers and update them.

The firmware and hardware parsing reads two hex fields from the setting value and scales any value under 10 by 100 before dividing by 100f. It uses the names sf and sh, a temp int, Integer.valueOf and intValue calls. I will call them firmware and hardware and write firmware = firmware*100 directly, letting autoboxing handle the Integer. The comparison stays "< 10" and the division stays "/100f", so "000400C8" still gives 4.0 and 2.0 and "0123" still gives 2.91. I will update the comment example to use the new names.

In sendStatusFile I will correct the parameter commantId to commandId everywhere it appears: the commandId header and both sendStatusOfCommand calls for DONE and FALSE. The local le becomes logs. The header name string "commandId" already has the right spelling and does not change. The query limit 50l becomes 50L, the same value, because a lower-case l looks like a 1. The same applies in the send-data thread.

getJsonStatusToSend declares a local hubKey that copies this.hubKey, which is a static field, and the comment says it holds the same value. Removing the local makes later uses read the field directly. That is only equivalent if nothing in the method writes the static hubKey between the old copy and its uses. The try block clears the settings cache, so I need to check whether any code there reloads the key into the field. If something does, the field would then hold a newer value than the old local, and that would change behavior. In the thread class the local is just a copy of BluetoothNew.hubKey, so inlining it is straightforward. In the time conversion, Long.valueOf(f.getCreate_at()) wraps a value that is then divided by 1000L anyway. Dropping the wrapper leaves the hex output the same. If getCreate_at returns a boxed Long that can be null, it fails in either form, so this does not make things worse.

The other edits follow the same pattern across the project. There are renames such as measurementsDao, mDeviceFoundReceiver, mScanModeReceiver and packet. Redundant casts go away around findViewById and BluetoothDevice, as do a duplicate isConnected assignment and the "== true" comparison. None of these should change behavior, but every renamed public or static member needs all its references updated so the project still compiles.

Since the goal is no change in behavior, a test should lock in the existing behavior. Version parsing should give 4.0 and 2.0 for "000400C8" and 2.91 for a leading "0123". Calling startTimer twice should leave only one active timer, with the first run after 10 s. The log upload should send the given id in the commandId header and report DONE when errCode is 0 and FALSE otherwise. The status JSON should still carry the upper-cased hub key and the same hex seconds in times.